The trip-detail adapter casts every trip-plan entry to LocalTrip before reading its point name, description and image URLs. This ties the adapter to the LocalTrip class and makes the binding code noisy, even though the trip plan probably already returns typed entries with these getters. The trip items should bind straight from the trip-plan entries, and the adapter should no longer depend on LocalTrip. What each trip item shows must stay the same: title, description and image gallery.

In onBindViewHolder, the viewType_trip_item case reads localTripDetailBean.getTripPlan().get(position - 1) three times. Each time it wraps the element in a cast to LocalTrip, then calls getPointName, getPointDesc or getImageUrl. The title and content TextViews, and a new GalleryAdapter built on each bind, get their data this way. The only use of the LocalTrip import in this file is for those casts. Since the getters resolve on the list element without them, getTripPlan() probably already returns a typed list. That makes the casts redundant at best. At worst they are a runtime mismatch if the element type is not actually LocalTrip. I still need to confirm the element type in the bean.

The cleanest fix is to drop the casts and let the compiler use the element type the bean declares. Then I remove the now-unused LocalTrip import. I will not keep a cast or add an intermediate conversion, because that would keep the same coupling. Nothing else needs to change: the bean already exposes the getters, the index stays position - 1, and the gallery still gets a fresh GalleryAdapter on every bind. The existing comments about recycling and setSelection(0) remain true.

A test should check three things. The first trip row, at adapter position 1, shows the name and description of trip-plan index 0. A later row maps to index position - 1. The gallery for a recycled holder shows the image list of the entry it is currently bound to. The project must also compile with no remaining references to LocalTrip in this adapter.